The enter-amount screen doesn't compile cleanly. It reaches the merchant logo view, Glide's error placeholder and the keyboard-visibility listener through names that don't match the generated binding or the libraries' published methods. It should build again and behave as intended: show the merchant logo, fall back to the default merchant icon when loading fails, and format the amount when the keyboard hides.

Right now `initViews` reads `binding.merchantLogo`, and the logo load chains an unclear `.n(R.drawable.ic_merchant_default)` onto the Glide request. The keyboard hook calls `KeyboardVisibilityEvent.e(...)`. None of these match what the code clearly means. The request wants an error drawable, which in Glide's public API is `error(...)`. The listener registration is `KeyboardVisibilityEvent.setEventListener(...)`. The binding field is probably `imgMerchantLogo`, but I still need to confirm the view id in the layout. I'll call the real names and leave the logic alone, including the `RequestBuilder` cast and the try/catch logging.

The same mismatches run through the sibling activities: the nav header fields, `rootView`, `DiskCacheStrategy.b` with `.n0(true)`, and `KeyboardVisibilityEvent.e`. I'll fix those with the same mapping so the module compiles as a whole. To test it, I'll load the screen with a broken logo URL and check that `ic_merchant_default` appears. I'll also close the keyboard and check that the amount-formatting path in `onVisibilityChanged` runs when `isOpen` is false.